The collection detail screen has fallen out of step with the adapter behind its list. Its code for refreshing a single edited, saved or held collect, for appending a loaded page, and for replacing the whole list still calls item helpers the adapter probably no longer offers, so the screen likely fails to build. The screen should work with the adapter as it is now while keeping its behaviour: matching items are updated in place, new pages are appended with a range insert, and a refresh still replaces everything.

Three event handlers in the activity (the collect-changed one, CollectSavedEvent and CollectHolder) look up the collect's position with indexOfItem, call updateItem, and then notifyItemChanged at that index. They skip the work when isFinishing is true or when the index is -1. The page-loading code either appends through appendItems, after reading the old itemCount so the range insert starts at the old end, or replaces the list with setItems followed by notifyDataSetChanged. These helpers probably no longer match the adapter, which now seems to expose a mutable items list, an indexOf lookup, and a setItems that takes a MutableList.

I will use the adapter's own surface instead of adding wrapper helpers back onto it. Each handler gets its index from indexOf and writes event.collect into items at that index. Appending calls items.addAll, and a full replace passes collectFeedModels.toMutableList(), so the adapter gets its own copy and is never aliased to the caller's list. I keep the order of reading itemCount before addAll, because the insert range depends on it. I also keep the isFinishing guard and the -1 check as they are.

One edge case needs a look. indexOf probably compares with equals, so whether an updated collect is found depends on how collect equality is defined, as indexOfItem's did. If equality covers all fields, an edited collect would never match. A test should check that an event for a collect already in the list replaces the item at the same position and reports one change there. It should also check that appending reports an insert from the old count, and that a refresh replaces all items.